If a restriction table is kept inside a qi pouch and opened from the pouch, a carving puzzle can be started on it, but it breaks straight away. The player is in a different dimension from the table and is far from its position, so the table's session checks treat them as gone. The puzzle is failed and cleared within about a second, and moves sent from the puzzle screen are rejected, so no qi is spent. Tables reached through a pouch should run puzzles just like placed tables, and a regression test should cover this case.

At present the table tracks an active carving session in two places. `serverTick` checks once every 20 game ticks. It looks up the active player and ends the session if the player is offline, if `player.m_9236_()` is not the table's level, or if the squared distance to the block centre is over 64.0. A player who is still online is penalised through `failPuzzle`. Separately, `isActiveFor` guards every incoming move. It repeats the same squared distance test of at most 64.0, along with the level, block entity, player UUID and token checks.

A table stored in the qi pouch lives in the pouch dimension. The player opens it from wherever they stand, so both checks fail. The dimension check fails in the tick, and the distance check fails in both places. The menu itself probably opens fine because the pouch already routes interaction remotely. The result is that the session dies a second after it starts, and moves never pass `isActiveFor`.

I don't want to add a pouch special case to each inline distance test. The container's own `m_6542_` (stillValid) is the place that decides whether a player may keep using the table. That check probably already knows about pouch access, since the menu stays open. So I'll replace both hand-written distance tests with `m_6542_(player)`. In the tick, the dimension mismatch stays a failure unless `QiPouchWorld.isRemoteInteraction(player, level, pos)` says the player is reaching this table through a pouch. The usage check then applies in every case. Java's precedence makes `a != b && !remote` bind before `||`, and that matches what I want. I'll rewrite the comment to describe this. It should no longer name 8 blocks, because the limit now comes from `m_6542_`. I still need to confirm that `m_6542_` keeps the ordinary 8-block rule for placed tables, so normal behaviour doesn't loosen.

There are some edge cases. A player who logs out still loses the session without a penalty. A player who closes the pouch or walks off should stop passing `isRemoteInteraction` or `m_6542_`, and so should still fail. It also needs a look whether `isRemoteInteraction` depends on the player's open menu. While the puzzle screen is open the container menu may still be the table menu, so I'll check that it holds up during the puzzle.

The test drives the whole flow. It opens the pouch, quick-moves the table into the first cell and clicks `INTERACT_BUTTON_BASE` to open the `RestrictionTableMenu`. It then moves a dao item in and sends `ServerboundStartCarving` with one STURDY layer. After 25 ticks, which spans a 20-tick check, the menu must still be `active()`. Then it clicks the ">" button on the `RestrictionPuzzleScreen`, and "<" if the first click made no move. Qi must drop by exactly `MOVE_QI_COST`. I use `assumeTrue` to skip the test if the pouch dimension is not yet a void at (0,5,0), because the setup relies on that.

Cleanup matters because the test leaves state in a shared world. It closes the screen if it is still open, clears the table and sets its block to air in its own level, closes the container and empties the inventory. It then ticks twice so nothing carries over into the other tests.